The streaming alerts manager can read a stale or half-updated connection cut-off deadline from its timer callback while a reply is resetting it. The timer could then wrongly decide the connection is dead, or miss that it is. The timer must always see a fully computed deadline.

Right now `resetCutOffTime` assigns a fresh `Date` to the shared `cutOffTime` field and only afterwards calls `setTime` to push it 12000 ms into the future. The constructor comment says a timer callback reads `cutOffTime`. That callback probably runs on another thread, and the field is a plain non-volatile reference. So the timer can observe the new `Date` while it still holds "now" instead of now plus 12000. That would trigger a spurious soft reset. Without volatile, the timer may also never see the update at all.

I'll build the deadline in a local `Date`, finish adjusting it, and publish it with a single assignment. I'll also mark the field `volatile`, so the reference write happens-before the timer's read and the fully set value is visible. This is simpler than synchronizing every access. It would be worth checking that nothing else mutates the published `Date` in place, since volatile only covers the reference. A test should check that right after a reset, `cutOffTime` is about 12000 ms in the future, never equal to the current time.